The constructor parameter for the lower layout in ItemRowHelperAlarma and ItemRowHelperLeyenda is misspelled as "latoyuInferior". It should read "layoutInferior" so the name is readable and searchable. Callers that pass the argument by name also need to use the corrected spelling.

In ItemRowHelperAlarma the misspelled parameter latoyuInferior is used three ways: it is the receiver of the with block that tints the background with item.groupColor at 0.1 alpha, it appears in a comment, and findViewById for R.id.onlyOne is called on it. ItemRowHelperLeyenda takes the same parameter as nullable and tints it with the single group's colour or falls back to colorSecondary. I am renaming every use, the comment included, so nothing still mentions the old name and behaviour stays exactly the same. I am not changing the type or nullability of either parameter.

Since Kotlin call sites can use named arguments, a rename breaks any caller that passes the name. SubProductViewHolder passes latoyuInferior = null, so it has to change too. The other constructor call sites still need a check for named usage. A test cannot catch a rename like this, so a clean build is the real check.